The input-email screen, used both for adding an email to an account and for resetting a password, no longer matches the rest of the onboarding code. It still refers to binding and navigation helpers the base fragment no longer offers, and its code request sends the email twice instead of saying which flow the user is in. So the backend cannot tell an "add email" code from a "reset password" code. The screen should build again, check the email's format the same way sign-in does, and send the code for the right flow, so users get the right verification message.

Today the fragment reaches its views through `contentBinding`, navigates with `navigateWithDirections`, and calls `viewModel.checkEmail()` with no arguments. That ends in `requestOtp(email)`, which sends `this.email` and the passed email to `disposables.requestOtp`, the same address twice. The `actionType` nav argument drives the title and button text ("complete_email" or "reset_password") and is forwarded to the verify-code screen. It never reaches the request that sends the code. That gap is the real problem. The server gets no flow information at the moment it sends the code.

The fix is to let the flow's action type travel with the request. `requestOtp` will take `actionType` in place of the redundant email and call `disposables.requestOTP(this.email, actionType)`. A `checkEmail(actionType)` extension on `InputEmailViewModel` will validate the address with `EmailSanitizer.validate` before sending anything. Like sign-in, it sets `isLoading` to whether the check passed and puts any message into `errors`. It launches `requestOtp` in `viewModelScope` only when there is no error. I could instead store the action type in the view model when it is created, but the fragment already holds `navArgs`. Passing it at the call site keeps the view model free of navigation state and makes each request say plainly which flow it serves. The fragment imports this extension from `app.onboard.ui`, so the call becomes `viewModel.checkEmail(navArgs.actionType)`.

Everything else in the fragment is aligning with the current base-fragment and view helpers. Every `contentBinding` becomes `binding`. `navigateWithDirections` becomes `navigate`, still given `ActionInputEmailFragmentToVerifyCodeFragment(viewModel.email, navArgs.actionType)`. `hideKeyboard` now comes from `app.profile`. The `setStartDrawableRes` call switches its named arguments from `res`/`paddingRes` to `imageRes`/`padding`. I should confirm that helper still reads `padding` as a dimension resource, since `R.dimen.XXS` is what goes in. None of this should change behaviour: the same views get the same text, visibility and listeners.

Edge cases. When `navArgs.email` is present, the field is disabled and prefilled before the text watcher is attached, so `viewModel.email` and the submit state are set directly. That ordering stays. An empty email still sends nothing; it only resets the hint color and hides `llErrorContainer`. A malformed email now gets a validation message through `errors` and no network call, which is new for this screen. An `actionType` other than the two known values keeps the layout's text but is still sent to the server as-is. Whether the server accepts that needs a look. I also need to check whether `navArgs.actionType` can be null, since the new extension takes a non-null `String`.

In `requestOtp`, the result of `requestOTP` is cast to `app.clicklisteners.Result<Any>` under an unchecked-cast suppression before it goes into `events`. I should check what `requestOTP` really returns, because a wrong type would only fail later, in the observer. Loading is still hidden with `hideLoadingDelayed()` before the event is posted, so the order the fragment observes stays the same.

A view-model test should pin down three cases. A valid email leads to exactly one `requestOTP` call with the stored email and the given action type. An invalid email fills `errors` and makes no call. The `isLoading` value follows the validation outcome. On the fragment side, a test should check that "reset_password" and "complete_email" each send their own action type, and that success navigates to the verify-code screen with `viewModel.email` and the same `actionType`.